When the movie ticket list reloads, or the ticket request fails, the screen can keep showing stale or mismatched ticket rows. The list becomes inconsistent with the actual data and may crash or show old tickets. The displayed list should always match the current data, including after a failed request.

In getMovieTicket I clear movieTicketLists before starting the request, but I never tell the adapter. Until the callback finishes, the RecyclerView still believes it holds the old items while the backing list is empty. A scroll or rebind in that window can index past the end or render stale rows. The failure callback is worse: it hides the skeleton and calls updateView, but it never rebuilds the list through setupMovieTicketList the way the success path probably does. So the adapter is never re-synced after an error.

The fix is to call adapter.notifyDataSetChanged() right after the clear, and to call setupMovieTicketList() in failure before updateView. I'm choosing this over rebuilding the adapter, because setupMovieTicketList already exists and presumably binds the current data. I still need to check that adapter is initialized before getMovieTicket first runs, or the new notify will throw. A test should check that the list empties at once when a refresh starts, and that after a failure the adapter count matches movieTicketLists and the empty view appears.